Comments in the profile-fill activity still mention the literal request code 234, but the code now compares against ImagePicker.PICK_IMAGE_ID. If that constant ever changes, these comments become wrong and mislead readers. The comments should describe the rule without naming a number.

Both handleImagePickerResult and onActivityResult compare requestCode against ImagePicker.PICK_IMAGE_ID. Above the check in handleImagePickerResult, a comment says 234 is the picker's request code. In onActivityResult, a comment says request code 234 must match the one handleImagePickerResult checks, or picked images go uncropped. Both comments restate a value the constant already owns, so they drift silently if it changes. I probably won't check whether PICK_IMAGE_ID is still 234. The comments shouldn't depend on that either way.

I'll drop the comment in handleImagePickerResult entirely, because the constant name already says what the check is for. In onActivityResult I'll keep the warning about the two checks needing to match, since that coupling isn't obvious, and just replace "234" with a neutral reference to the request code. Nothing else in the logic changes, so no test is needed. A related comment elsewhere that lists numeric sync codes gets the same treatment.